The test `delayedTaskRunsOnItsQueueOnlyWhileScheduled` is flaky. With a zero delay, the worker can start the first runnable before `task` has been assigned. The cancellation check also depends on 50 ms and 150 ms delays lining up with real timing. We want the test to pass or fail the same way every time, whatever the scheduling, while still checking the same behaviour.

Right now the first runnable reads `task!!.scheduledFuture`. `task` is only assigned after `enqueueAfterDelay` returns, and the delay is 0, so the queue's worker can run the body first and hit a null `task`. I'll add a `CountDownLatch` that the runnable awaits before it touches `task`, and count it down right after the assignment. That way the order holds no matter how soon the worker starts.

The second half checks two things: a task marked done never runs, and a later task still does. It relies on wall-clock delays. The cancelled task gets 50 ms and the later one 150 ms, and the test assumes `markDone()` lands before the 50 ms task fires. Under load that can fail, and the timing says nothing about ordering anyway.

My plan is to set every delay to 0. I'll enqueue a blocker first that waits on a `release` latch, so the single worker stays occupied while `markDone()` is called on the second task. Then I'll count down `release`. This assumes the queue has one worker and runs tasks with equal delays in enqueue order, which I'll note in a comment. If that ordering ever changed, `later` could finish before the cancelled task was skipped, so the ordering is what the test really relies on.

The assertions stay as they are: `ran` and `later` complete within five seconds, `doneBeforeRun` is true, and `cancelledRan` stays false.